After a database restore, the screen that started it never hears back. Whether the restore succeeds, fails partway through, or the backup file is rejected outright, the result is never passed on, so the UI cannot show the outcome or leave its in-progress state. Billing analytics events are also logged without their parameters, so the "reason" each one carries is lost. The backup and restore entry points should accept any suspend callback that takes a success flag and a message, rather than particular home-screen classes, so that both Kotlin and Java callers can use them.

Right now the restore routine in DatabaseBackup ends each branch by constructing RestoreSuccessCoroutine, RestoreFailureNotifier or RestoreFailureCoroutine inside withContext(Dispatchers.Main), and then drops the object. Nothing ever calls it, so the listener never fires on any of the three paths: the success path, the onFailure path after the backup file is deleted, and the else path where the backup is not used at all. The analytics helper has the same problem. It builds AnalyticsEventLogger with only the event name, so the params list (for example the "reason" pair from logBillingEvent) is discarded, and the suspend body never runs. onBillingResult also starts setup by creating BillingSetupCoroutine and invoking it, rather than simply calling the setup function.

I'll make each notifier actually run by calling run() on it inside the Main context, since the comment there says the callback may touch UI. For the logger, I'll pass the params converted to basics.Pair along with the event name and a null completion, then call invokeSuspend(Unit) so it executes on the GlobalScope IO + NonCancellable coroutine that is already there. It is unclear why the logger wants basics.Pair, but that is the type its constructor takes.

The backupHandler and callback parameters currently require DatabaseLoadSuspend and RestoreBackupCoroutine from app.home. That couples this object to one screen, and both imports can go. A plain suspend (Boolean, String) -> Unit is the obvious contract, because that is exactly the call the listeners make. RestoreSuccessCoroutine and RestoreFailureCoroutine switch to that type too. RestoreBackupCoroutine gains an invoke(success, reason) plus a constructor without a completion, so existing screens can still adapt. RestoreFailureNotifier's constructor still needs a look to confirm it takes the same function type. The analytics field gets @JvmField so Java code can read and assign it directly.

A test should run a restore against a valid backup and check that the callback gets true once, with "Restore Success". It should then force a failure during the copy, and separately supply an invalid backup, and check that false arrives once on each path, with "Restore Fail" from RestoreFailureCoroutine on the invalid-backup path. It should also check that the callback runs on the main dispatcher. Finally, a logBillingEvent call should produce an event whose parameters include the reason.